Across the API callbacks and repositories, the in-body success code is written as a bare literal 200 in many separate checks. Readers must guess what the number means, and any change to it has to be hunted down file by file. Success checks should use one shared, named value for the success code.

In PointsApiRepository, the onSuccess handler for the user fetch accepts a response only when data.code equals the literal 200 and data.data is non-null. Only then does it post Resource.success and write preferences. The same literal appears in many other success checks: cart detail, cart count, user data, coachmark flags, curated sections, products-you-love, category promo, and a deprecated checkForError in a fragment. Some compare data.code and others compare meta?.code, but they all mean "server says success". I will point each of them at a single StatusCode.SUCCESS in the api package and add the import where it is needed.

A named constant is better than moving the whole check into a shared helper. The conditions differ from site to site: a non-null check, a non-empty list, isSuccessful. A helper would blur those differences, while the constant leaves every condition exactly as it is. SUCCESS has to stay an Int equal to 200 so that all comparisons, including the nullable meta?.code ones, behave as before. A test should confirm that a code of 200 with data still succeeds and that any other code still gives the generic error.